The round group dialog's view bindings point at view IDs that no longer match its layout, probably because the layout's IDs were renamed. As a result, the title, courses, tee-off time and member list fail to bind. Only the close button is wired to dismiss the dialog, and a confirm button should dismiss it as well. The dialog needs to work again.

DialogRoundGroupView binds textTitle, textCourses, textTeeOff and recyclerViewMembers through ButterKnife using title, course, tee_off and recycler_view. It dismisses only from btn_close. The layout probably now names these views text_title, text_courses, text_teeoff and recyclerview_group_members. It probably has a close_btn and a separate btn_confirm instead of btn_close. Wherever an annotation and the layout disagree, binding fails at runtime rather than at compile time. Other screens such as PageMessage, PageExtraRoundCreate and PageShareToClub are getting the same ID realignment.

I will point each annotation at the current ID. Both buttons should just dismiss, so I will give onClickClose an array of IDs rather than write a second handler. The notSet string binding stays as it is. The dialog's layout XML still needs a look, to confirm that every ID exists there and that no stale reference remains. A test should open the dialog with a group, check that every field populates, and check that tapping close or confirm dismisses it.